On the search screen, tapping submit while a suggestion lookup is still loading does nothing, so the user has to wait and tap again. A submit should always run the product search and open the results, whatever the suggestion requests are doing.

Right now getSuggestedSearchResults and getSearchResult share one isSearching flag. Whichever request is in flight makes the other return early. So a submit that lands during a pending suggestion request is dropped silently, and a suggestion request is also skipped while a product search runs. The existing test even pins this down: it expects the first submit to be ignored, the screen to stay on the search fragment, and only the second submit to reach SearchResultsFragment. I'll give getSearchResult its own isSearchingProducts flag, set it before the request and clear it in responseReceived. Suggestions keep isSearching, which still limits them to one request at a time, as the comment explains. Making submit cancel the pending suggestion would also work, but it is more invasive than splitting the flag.

I'll update the comment on getSuggestedSearchResults to match. I'll also rewrite the test as aSubmitWhileSuggestionsAreLoadingSearches. It types "yogurt", submits once, waits for SearchResultsFragment, settles, and checks that the results list holds 2 items. The settle matters because the suggestion response may still arrive after navigation. Repeated submits are still deduplicated by the new flag.